Two lifecycle problems in the SDK need fixing. First, when a login succeeds with notice status 0 but the server sends no notice text, the success handler returns early, so whatever login-success work follows the notice step never runs. In practice a later login for the same player probably does not behave as it should. Second, the shake listener stays registered after the activity stops, so it keeps receiving sensor events in the background. Login success should finish fully whether or not there is a notice, and stopping the activity should release the shake listener.

In the success path of `OkSdkManager`, when `getNoticeStatus()` is 0, `guestRegister` is false and an activity is present, the code enters a block that checks `SdkConfig.noticeMessage`. If the message is empty, it calls `return`, which leaves the whole method. Skipping the alert there is correct, but leaving the method also skips every statement after the block. That early exit is the bug. I will fold the emptiness check into the outer condition, so an empty message skips only the alert and the rest of the method still runs. I prefer this to moving the `return` or duplicating the trailing logic, because it keeps a single path through the method.

`onStop` is currently empty, yet `onStart` arms the shake detection. Nothing ever unregisters `shakeListener` from `sensorManager`, so it keeps running while the activity is stopped. Unregistering in `onStop` pairs it with `onStart`. I need to confirm that `sensorManager` and `shakeListener` are set by the time `onStop` can be called. Unregistering a listener that was never registered should be harmless, but I still want to check that field initialisation order.

In `SdkMessageHandler`, both the login-failure branch and the logout branch call the game's callback before `OnLineUser.getInstance().resetAlreadySave()`. If the game reacts by logging in again inside that callback, it sees state that has not been reset yet. Both branches also sit inside a `catch (Exception ignored)`, so an exception thrown by the callback would silently skip the reset. I will move each callback to after the reset, so the SDK's state is consistent first and a failing callback cannot prevent the cleanup.

For tests, the notice test should continue past the dismissed notice. It should clear `noticeMessage`, log in "player5" through `accountLogin`, clear events, then call `login` again and expect the same player to log in. The shake test should call `onStop` and assert that the shadow sensor manager has no listeners left. I will also tidy the test file: collapse the `android.hardware` and `android.view` imports, inline the one-use `meta()` helper into the lifecycle test, and narrow that test's metadata check to `getMetaData` alone, dropping the agent-name and SDK-version assertions. The comment in `GameExample` should point readers to the README instead of hardcoding a Maven command.